The callers of the complaint database layer don't agree on method names. The service uses single-letter calls, the record task and the complaint result callback use different names, and some names hide what the call really does. Callers should share one clear set of names.

When a result arrives with a non-empty callId, the complaint callback loads the complaint with getComplaintByCallId and sets its status fields. It writes the complaint back, then calls recordComplaint on the service, then updateComplaintState and finishComplaint. Elsewhere the same database operations go by single letters such as A, i, d and G, or by names like setIdleRadioFlag. One operation ends up with several labels, and "finishComplaint" and "setIdleRadioFlag" hide that the step probably removes the stored radio rows for a call id.

I am giving every caller one descriptive set of names. The callback's finishing step becomes the same delete-radios-by-call-id call that the service and the record task use for the "0" cleanup. The lookup, flag update and call-detail save get matching names. The order of calls and the later clearing of the config editor keys stay as they are. The database class and any other callers still need checking so every reference compiles. A test should check that after a result comes in, the complaint's status fields are set, its radio rows are gone and the stored readings are cleared.